The tests for the case/job pager screen press buttons by calling performClick() or by sending a hand-built touch straight to a view. Neither goes through the window the way a finger does, so a test can pass even when the view is hidden, off screen, covered by another view, or never reachable by touch at all. I want every tap in these tests to reach the screen the way a user's touch does, one shared way across the test suite, so that a passing test means a real user could actually press that control.

Right now the pager tests drive the UI in two ways. Most of them call performClick() on a view they find: the online-tasks tab, the main area of a task row, a case row, the heart icon, the location header, a district row and the cancel button. The floating MovableButton instead gets an ACTION_DOWN and an ACTION_UP at 5,5 built with SystemClock.uptimeMillis() and MotionEvent.obtain and dispatched to the view itself, because it reads touches rather than clicks. Both paths skip the parents. Nothing checks that the view is shown, that its row is scrolled into the list's visible part, or that a touch at that spot would land on it rather than on something above it.

That is the gap. A test that calls performClick() on a row in a RecyclerView stays green even if the row sits below the fold or the list is hidden behind a panel. The check-in and resume tasks, the case detail, the collect heart and the area filter all depend on real touch routing in the app, so they should be exercised that way.

The test helper StandIn already covers the shared setup for these tests. I will route every tap through it as StandIn.tap, taking either a view or a screen with a view id, so that the touch goes through the window at the view's location. The other test classes are moving to it in the same step. PartJobList2Test and JobDetailActivityTest drop their private tap helpers, and InterviewHelperTest uses it for the back button. This is better than copying the MotionEvent pair from the MovableButton test into each case. That copy hard-codes a 5,5 offset and a fixed 50 ms gap, and it still goes straight to the target view. List rows whose clicks are handled by the list need something else, a row tap through the list, but none of the taps in this file are like that.

Timing is the edge case I have to watch. A touch-driven click on a plain View is usually posted on ACTION_UP, not run inline. In aTapOnACaseOpensItsDetail the test reads nextStartedActivity right after the tap with no idle in between. So the tap probably needs to let the main looper run enough for the click to land before it returns. I will check that against how StandIn.tap is written. The tab tap is still followed by idling for the pager to slide, and the task-row taps keep their 200 ms idles. For the heart, I keep calling heart() again after the tap, because the row may be rebound.

The rest follows from that. findViewById<View>(...) loses its type argument where the result goes straight into the tap, since the parameter type fixes it. The SystemClock and MotionEvent imports are no longer used in this file and can go. Screen-level ids such as tvItemHeaderLocation and btnCancel use the screen-and-id form.

The assertions themselves stay the same. Tapping the done check-in starts nothing, while tapping the resume task starts ProFileNew. A case tap opens JobDetailActivity with jobKey 2101. The area filter drops 菜單設計 and keeps 店面招牌設計. The rule-notice row and the float each add one click on the server. The heart turns to ic_love_on, and the float opens PointMissionCenter. What these tests now also pin down is that each of those controls is reachable by touch. If a view is hidden or off screen, the tap should fail rather than quietly click.